Some generated protobuf classes, such as the route-alarm deletion message, cannot be used. Their embedded file descriptor is inconsistent, so building it fails when the class loads. The descriptors should load cleanly so these terminal and service messages can be built, serialized and parsed.

The static initializer of LCDeleteRouteAlarm builds its FileDescriptor from the serialized descriptorData string. The file-options section declares a length of 'U', and the java_package field inside it declares '?'. The package that follows, com.zenranor.location.protocol.terminal.setting, is only 47 characters long. The declared lengths are longer than the bytes that actually follow, so protobuf misreads the options and descriptor construction fails. That probably surfaces as an initialization error the first time DeleteRouteAlarm is touched.

The fix is to make the two length bytes match the real content: '/' (47) for the package and 'E' for the whole options message, which drops by the same 16. I am keeping the package text as it is, because the Java classes already live in that package. LCAssignEncryptNode has the same mismatch and gets the same correction, and other generated classes probably need checking too. A test should build a DeleteRouteAlarm with repeated areaIdentify values, write it to bytes, parse it back and compare the values. Merely loading the class in that test covers the descriptor itself.